The lock screen reacts to broadcasts it should not trust, and it has a few small behaviour gaps. Any other installed app can currently send the lock's unlock action and dismiss it, or fake an incoming SMS and make a popup appear. Only senders holding the matching permission should be able to do either. The digital clock also keeps showing the old zone's time after the phone's time zone changes. Dragging the slider should never shift it up or down. The lock screen tests should cover each of these cases.

Right now ALock registers one receiver for a single IntentFilter. That filter mixes the app's own UNLOCK and SETTINGS_CHANGED actions with system broadcasts such as battery, Wi-Fi, SIM state and SMS_RECEIVED, and it is registered with no permission. Any package can reach it. DigitalClock listens only for ACTION_TIME_TICK and ACTION_TIME_CHANGED, so a zone change does not reach it, and mCalendar and mFormatter stay in the old zone.

The fix is to split the registration by who is allowed to send. The UNLOCK and SETTINGS_CHANGED actions go under the app's own broadcast permission constant. SMS_RECEIVED goes under android.permission.BROADCAST_SMS. The ordinary system status actions stay open. The clock also listens for ACTION_TIMEZONE_CHANGED, and on that action it rebuilds its calendar and resets the formatter's zone from the "time-zone" extra before it redraws. I could guard inside onReceive by checking the caller, but a receiver cannot reliably see who sent a broadcast. Letting the framework enforce a permission when I register is simpler.

In this test class, most of the work is pinning these behaviours down. I need a sender that is a different package and holds none of our permissions. The shared base test gets otherApp(), which installs a fake package and returns its package context. The slide-to-unlock test first has that other app send the UNLOCK action, idles 400, and asserts the activity is not finishing. Only then does it run the normal slide. Passing a context into sms() lets the SMS test send from that same other app first, and assert that ShadowDialog.getLatestDialog() is still null. I then grant BROADCAST_SMS to the app's own context, which stands in for the phone's SMS dispatcher, and the popup checks run as before. The later sms call, the one used for the reply path, also sends from the app context. These tests now call otherApp(), which declares Exception, so they need throws Exception.

For the clock, the test formats the current time with "hh:mma" in GMT+05:30 and sends ACTION_TIMEZONE_CHANGED with that zone. After idle(0) it reads mTimeString from the clock. The minute can roll over between taking the expected string and the redraw, so the assertion accepts either the string from before the broadcast or a fresh one from just after it. The message is the actual time, so a failure shows it. GMT+05:30 is a useful choice because its half-hour offset catches a formatter that still uses the device's default zone.

For the slider, the test records button.getTop() before the slide and asserts it is positive, so the check means something. It then asserts the top is unchanged right after a slide that stops just short of the end, and again after the snap back to left 0. How the slide code currently sets the top still needs a look. The point is that horizontal dragging must not move the button vertically.

Edge cases worth keeping in mind: the app's own UNLOCK and SETTINGS_CHANGED senders must hold the permission, or the app's own unlock stops working. That probably means checking that the manifest both declares and uses it. Once the system actions are split into their own filter, Wi-Fi and battery updates must still arrive. The zone extra could also be missing, and getTimeZone throws a NullPointerException in that case, which is worth remembering.